The course list adapter and other screens call GlideHelper for cover images that must not be transformed, circular avatar images, and local drawable resources such as the animated live indicator. The helper does not offer these loads, so these callers do not compile. Add them, each respecting destroyed-activity checks.

GlideHelper today has a plain activity load and a cache-skipping URL load, each returning early when the activity is null or destroyed via AndroidUtils.isActivityDestroyed. CourseAdapter2 calls loadActivityImageNoTransform with its context cast to Activity for the course cover, and loadImageWithListener with R.drawable.bo for the "正在直播" / "即将直播" badge. The helper has no such methods, so that code fails to build. An avatar load with a circle crop is probably wanted elsewhere, so I add it alongside.

I keep the existing guard pattern for all three. The cover uses dontTransform so the ImageView's own scaling decides. The avatar uses circleCrop. The resource load passes the Int id straight to Glide, which handles GIF drawables natively. Despite its name, loadImageWithListener attaches no listener; I keep the name because callers use it. Note that isActivityDestroyed returns true for any non-Activity context, so an application context yields no image. Tests should check that destroyed or null activities skip loading, and that GIF resources animate.